On the 我的 (Mine) tab, picking or taking a new profile picture does nothing. The result comes back to MainActivity, but it often does not reach the Mine tab, so the avatar never updates. Picture results (request codes 1002 and 1004) should always reach the Mine tab that asked for them.

Right now MainActivity.onActivityResult lets only request codes 1004 and 1002 through. It then looks up whichever fragment sits in R.id.fragment_container and hands the result to it. That lookup is the weak point. The container holds whatever fragment was last placed there, and this is probably not MineFragment when the result arrives. The tab switching may add or show fragments in a way that findFragmentById does not return the 我的 tab. Either way, the result goes to the wrong fragment, or to none, and the avatar update is lost.

I plan to have MineFragment record itself in a public static instance when its onCreate runs. MainActivity will then pass the 1002/1004 result directly to MineFragment.instance. This is more reliable than looking fragments up by container id or by tag, because the fragment that asked for the picture is the one that gets the answer. The existing null check stays: if the instance is null, the result is only logged.

The static field can hold on to an old fragment after it is destroyed. A later look at clearing it in onDestroy would be worthwhile. A test should switch tabs, deliver a 1002/1004 result, and check that MineFragment receives it.